Deleting entries from the reading history goes through a click listener that relies on an RxJava internal operator with an unclear name and extra argument, and on a separate IO scheduler holder instead of the library's own. The rest of the history screen is moving to the public RxJava, adapter and Glide APIs, and this listener should follow so the screen builds and reads clearly. Deleting selected history items, optionally on the server as well, must keep working exactly as before.

The listener handles three actions. Action 0 flips the dialog's checkbox, 1 cancels, and anything else deletes. On delete it reads the checkbox to decide whether the server is also told, then wraps a LibraryTaskRunnable built from the adapter's checkedIds in an unclear completable operator called c_2 with a trailing 1. It subscribes on IoSchedulers.io, runs FlagNotifyTask on completion, and keeps the disposable in the view model's disposables so the work outlives the dialog.

What the runnable really needs is Completable.fromAction, run on Schedulers.io(), with the same doOnComplete and the same disposable handling. That keeps the behaviour and drops the internal class and the custom scheduler import. The view model is moving to BehaviorSubject, PublishSubject and dispose/add, so this matches it. The dialog's binding is probably nullable now, so every access in the listener needs an explicit non-null assertion: the toggle in action 0 and the isDeleteFromServer read.

The HistoryFragment cast also needs adapter, viewModel and setEditMode to be reachable from this listener, so those lose their private modifier in the fragment. The path where nothing is checked must still create no task and show no toast. A test should check that confirming the dialog runs LibraryTaskRunnable with action 2 and the checkbox value off the main thread, that FlagNotifyTask runs only after it completes, and that the disposable ends up in the view model's disposables.